The activities do not use the project's generated resource class. They reach layouts, view ids, strings, menus, drawables, styles and theme attributes through a separate holder, AppResources, with groups such as Layout, Id, Strings, Menus and Drawable2. The main screen, the genre, artist and player screens, and probably others, all depend on it. Its group names do not match the standard resource types, so lookups are harder to read and easy to get wrong. The screens should use the ordinary Android R references, and menus, sorting, tabs, permission prompts and toasts must behave exactly as they do now.

Right now MainActivity imports unnamed.AppResources and takes every resource from it. The content view comes from AppResources.Layout.main. The pager, tabs and fab are found through AppResources.Id. The navigation icon is AppResources.Drawable2.ic_menu_24dp, and the exit toast text is AppResources.Strings.exit_desc. The options menu inflates AppResources.Menus.main_menu and builds the sort and view submenus out of AppResources.Id and AppResources.Strings pairs. The item handlers then compare getItemId() against those same ids to work out the stored sort code or show mode. Every reference is a plain int, so the holder only adds a layer of naming over the real resource ids.

That layer causes the trouble because its group names don't line up with the Android resource types. Strings stands for string, Menus for menu, Drawable2 for drawable. In the genre screen, a theme attribute is read from a Colors group, and the player screen reads the same attribute through an Attr group. ArtistActivity gets around the long prefix differently, by importing nested groups such as AppResources.Layout and AppResources.Strings one at a time. So one resource can be spelled several ways, and a reader can't tell what kind of resource is meant. I'll point everything at unnamed.R, so each reference states its real type: R.layout, R.id, R.string, R.menu, R.drawable, R.style, R.attr.

I could instead keep AppResources and rename its groups, or copy the nested-import style used in ArtistActivity everywhere. Both keep a second source of truth that has to be kept in step with the resource folders. Importing R once per file and writing the type in full gives a single form that the tooling already understands. It also gets rid of the odd groups like Drawable2 and Colors instead of just giving them new names.

In this file it is a mechanical swap, but a few spots need care. The sort handlers use if/else chains on getItemId(), not switch statements, so they don't depend on the ids being compile-time constants. I'll leave them as they are. The numeric codes must stay exactly as written. The song sort maps album, artist, folder and date to 1 through 4. The album sort maps artist and release to 1 and 2. The folder sort maps album, artist and date to 1 through 3, and its comment notes that this differs on purpose from the song codes. The view submenus keep 0 as the default and 1 for list or hierarchy. Every id passed to subMenu.add and to OptionPopup.Option (sort_alpha, sort_release, show_grid, show_hierarchy, show_artist, show_album_artist and the rest) has to exist under R.id. The same goes for strings such as permission_required, edit and operation_failed. Whether they are all declared in the resource files still needs a look.

The same replacement has to happen in GenreActivity, PlayerActivity, ArtistActivity and probably other screens. In each one I drop the AppResources import, or the nested imports, and add unnamed.R. Only once nothing references AppResources can the holder itself be removed, so I'll search the whole project for the name before that. Style references such as AppTheme_Light in the player's getThemeRes map straight to R.style.

The build is the first check, since a missing R entry fails compilation instead of failing quietly. Beyond that, a test should confirm the sort menu ids still map to the expected codes for the song, album and folder tabs. It should also cover the view submenu's grid/list and standard/hierarchy choices, isCurrentItem and navigateTo recognising the album, artist, folder, genre and song items, and the show-options popup choosing "artist" versus "albumArtist".